Many places turn a downloaded "file:" URI into a local path by cutting off a bare literal 5. The number carries no meaning on its own and is repeated across adapters, services and tasks. The prefix length should be defined once and named, so every call site stays consistent and readable.

In GridAdapter's getView, a url starting with "file" is turned into a File by calling url.substring(5). The comment explains that this drops "file:". The same hardcoded 5 appears in the Subject, Subpages, People, Programa and Cover services, in DownloadListTask, in the gallery and list adapters, and in PeopleActivity. The cause is simply duplication: each spot restates the prefix length by hand. If the URI form ever changes, every site has to be found and edited.

I'll use a shared constant, Constant.URL_LENGTH, in the util package. That lets each site keep its current substring shape with minimal churn; a helper method would be a larger refactor. This file needs the import, the call change, and the comment updated to refer to URL_LENGTH. The startsWith("file") guard stays as it is. The constant must equal 5 so that behaviour doesn't change. A test should check that "file:/sdcard/a.jpg" still maps to "/sdcard/a.jpg".